The topic page that lists either articles or board posts misbehaves after repeated loads. In forum mode every reload piles on another scroll listener, so the publish button and post prefetch fire several times. Reloading in article mode throws away the adapter even when it is only paging. A failed page load leaves the page counter advanced, so the next attempt skips a page. The post cache key keeps growing. A slow response can be treated with the wrong refresh state. It also crashes if topic info is missing. Paging, caching and reloads should stay consistent.

Right now, when the topic info comes back, the fragment checks mZhuanTiConInfoEntity.getOpenBBS() directly. If that entity is null, this check throws. When the forum is on, it creates a ZhuanTiTieAdapter and adds a fresh anonymous OnScrollListener to recyclerView. Nothing ever removes the old listener, so each time this path runs another one is stacked. The scroll-state handling then runs once per load: hiding and showing the publish button and prefetching visible posts. Otherwise it always builds a new ZiXunAdapter and sets it, even when the call is a paging load rather than a refresh. That probably resets the list position.

I'll guard the null entity first. For the listener, I want a single live instance, so I'll keep it in a field, remove the previous one before creating the replacement, then add it. I could add the listener only once, but the anonymous listener refers to state that changes with each setup, so replacing it is cleaner. It also costs little. For the article adapter, I'll recreate it only when it is null or isRefresh is true. A load-more keeps the existing adapter and the items it already holds.

Paging has two leaks. In the post-list result handling, the failure branch calls setNoMore(0) but keeps page advanced. I'll step page back when it is above 1 so the page is requested again on retry. I won't go below 1. In MyCallBack.dealError, when data already exists, the nav's LoadStatusBean is only marked not loading. I'll also decrement its page so that nav retries the same page. I should check that this page was actually incremented before the request. If it wasn't, this will underflow. That needs a look where the beans advance. The first-load fallback that parses the cache stays unchanged.

The cache key dbTieJson is built with +=, so it grows with every request and never matches a stored entry. It should be reassigned each time. I'll prefix it with "PHSocket_GetBBSTopicList" so it stays distinct from the article key and matches the method name. Old cache rows written under the grown keys simply become unreachable, which is acceptable.

The refresh race: MyCallBack reads the shared isRefreshing field when the response arrives. A pull-to-refresh started while a load-more is in flight, or the reverse, makes a response use the other request's flag. I'll capture isRefreshing into a field of the callback when it's constructed. That field then controls both the cache save and the parserResult flag. The callback still sets the shared isRefreshing back to false in onResponse, and the comment about resetting only after parsing no longer applies, so it goes.

Tests should pin down several things. Loading forum mode twice leaves exactly one scroll listener. A load-more in article mode keeps the same adapter instance, while a refresh replaces it. A failed page-2 post load requests page 2 again next time. A failed nav load brings that nav's LoadStatusBean page back to what it was before the request. dbTieJson is identical across two identical requests. A refresh response arriving after a later load-more starts is still saved to cache and parsed as a refresh. A null topic entity falls back to article mode without crashing.